The ranking code that scores events for each user is hard to read and maintain. Millisecond amounts for an hour are written out as raw arithmetic, and the same kind of figure is spelled differently across several classes. Casts to float are scattered through the scoring sum even though the values are already floats. A local variable name is misspelled. I want this tidied so the time arithmetic reads the same everywhere and the score computation is easy to follow. Every computed value, including ranking scores and date labels, must stay exactly as it is today.

In Algorithm, getValue looks up a weight and puts it in a local float named value, using an explicit (float) cast from temp. Every caller in the final-score loop except nearStartTime then casts the result to float again before multiplying by a ratio from eventStat or adding it to computedCriteriaValue. The declared local is already float, so the returned weight is probably float too. If so, these casts do nothing except make a long sum harder to scan. The cast on temp looks like unboxing a Float, which Java does implicitly. I still need to confirm the lookup's real type before I drop that cast.

The time arithmetic has the same kind of clutter. The near-publish-date factor compares delta against 3600 * 1000 and divides by it. EventDate computes hours with 60*60*1000 and minutes with 60*1000. BaseEvent and Prefs each write out their own day length. These are millisecond figures for a minute, an hour and a day, but they are spelled six different ways. I'll give EventDate named constants for a minute, an hour and a day, and use them from Algorithm, BaseEvent and Prefs. EventDate is already the date type the rest of the code depends on, and Prefs only needs a new import for it. I could instead add a private constant in each class, but that would keep the duplication and just rename it.

The main thing to protect is integer division. The comment on nearPublishDate depends on delta / hour truncating to whole hours, so that 1 h 59 min still gives a factor of 1. That only holds if the hour constant is an integral type. I'll declare the constants as long. That also keeps Prefs computing in long as it did with 1000L. In EventDate and Algorithm the old int expressions were promoted against a long operand anyway, so the comparisons and the results do not change. The deltaMinute line divides by 60000.0f on purpose to get a fractional minute count, so it stays floating-point and I leave it alone. In BaseEvent, timeRatePerDay only needs to equal the day constant; the half-day rounding in the code after it is not affected.

While in importance-for-start-time I'll rename pastDetla to pastDelta. It is a local name only, so the rename cannot change behavior. futureDelta is already spelled correctly.

Removing the casts does not change the floating-point result. Each term is still a float product added to a float accumulator. The conditional expressions for userLiked and userJoined mix a float branch with the literal 0, and that still yields float. The branches for userSawDetails stay the same: whether the user did nothing, or liked or joined, decides which of the two weights is added.

Tests should pin down the documented values. For the nearPublishDate factor: 8 hours gives 0.5, 27 hours gives about 0.333, and 1 h 59 min gives 1. For start-time importance, 10 minutes before the window gives 0.01, and within one minute of the edge it stays 0.1. For Prefs, 47 hours gives a day count of 1 and a clock set backwards gives a negative count. For BaseEvent, 35 h gives 1 day and 36 h gives 2. For EventDate, 37 minutes ahead shows as 30 and 150 minutes gives 2 hours. A final-score check with fixed weights and ratios would confirm the sum is unchanged once the casts are gone.